A DBA account such as SYSTEM cannot currently secure an application schema it does not own. The database option of OraGenSec accepts only user, password and database, so grants and synonyms come out against the connecting account. Accept an optional fourth part naming the target schema, such as CISADM.

Right now the -d value is split into User, Pwd and DbName. After connecting, the code checks whether User owns the CI_INSTALL_PROD table. If it does not, the code still sets SchOwner to User, disconnects and reconnects as that same user. So a DBA login ends up treating its own account as the schema owner, and there is no way to name the schema that really holds the objects. I will read an optional fourth element of Info, upper-cased, as SchOwner, and fall back to User when there are only three parts. That keeps the existing three-part usage working. The branch where User is not the owner must stop resetting SchOwner. It should reconnect as User with the same password, since the DBA has no password for the target schema. When User does own CI_INSTALL_PROD, SchOwner stays User as before.

Whatever downstream code builds grants and synonyms probably already reads SchOwner, but I still need to check that. The test connects as SYSTEM with CISADM as the fourth part, APPUSER/APPREAD as users and CIS_USER/CIS_READ as roles, limited by -o to CI_LANGUAGE. It should pin down two things: a zero exit code, and that APPREAD ends up with exactly one synonym, CI_LANGUAGE.